The release check report's status is moving to a differently named summary type. The diagnostics share click handler still declares it with the old type, so it no longer matches the report and won't build. Sharing diagnostics must keep producing the same JSON.

Right now the share listener builds a JSON object with schemaVersion 1, kind "release_runtime_diagnostics", runId, platform, and the report's app and timing fields. It then reads releaseCheckReport.status into a local named summary, typed as CheckSummary. Next it fills countsJson by walking every CheckStatus constant, so every state appears and any state missing from the summary map counts as 0. The report's status field is probably changing type in another file, which leaves this declaration stale. The fix is to give the local the field's new type and keep the name summary, so the counting code below stays as it is.

I could convert or wrap the value back to the old type here. That would keep two parallel types alive for no gain, so I'd rather just follow the field. I still need to check that the new type exposes the same per-state count map the loop reads, and look for any other callers of the old type. A test should confirm that the shared JSON still lists every CheckStatus with the right count, and 0 for states the summary doesn't contain.